Opening a store link crashes when Google Play is enabled in the app's settings but the Play Store itself is disabled or missing on the device. In that case the link should still open the product's web page, as it already does when Google Play is turned off.

In UrlOpener, when UserAnalysis.isGooglePlayEnable() is true, the code asks the package manager for a launch intent for "com.android.vending" and then calls getComponent() on the result. getLaunchIntentForPackage returns null when that package is disabled or not installed, so this dereference throws. Because of the unconditional return, the fallback that follows is never reached on this path. That fallback starts by building a storeId and probably opens the web page.

The fix is to guard on the null intent. When the intent is present, I set the component, add FLAG_ACTIVITY_NEW_TASK, start the activity and return as before. When it is null, control falls through to the existing fallback. I could instead drop the component and let the system choose a handler for the VIEW intent, but that might show a chooser or fail in a different way. Reusing the web path already in place is more predictable.

A test should stub the package manager to return null for the vending package and check two things: nothing throws, and the fallback URL is opened. A second test should confirm that a non-null launch intent still targets the Play component and returns early.